Two player bugs need fixing. After the main activity is destroyed, its player still reacts when an ad closes and tries to resume a video in a dead screen, because the listener for that event is never released. Separately, pressing "previous" crashes the app when the video currently playing has been removed from the playlist. The destroyed activity's player should ignore later ad-closed events. "Previous" on a video no longer in the list should start playback from the playlist's first video.

In the player wrapper's setup, I register an anonymous BroadcastReceiver for "ads_closed" with LocalBroadcastManager. When it fires and isAdsEnabled() is false, it calls mPlayerView.play(). Nothing holds a reference to that receiver, so nothing can unregister it. Once MainActivity is destroyed, the receiver stays registered and still drives the old player view, which also keeps the wrapper and activity alive. I'll store the receiver in a field and add a method that unregisters it. MainActivity's onDestroy already cleans up the ads helper and its own playlist receiver, so I'll call the new method from there too. Using LocalBroadcastManager for both registering and unregistering keeps the pair symmetric.

In playPreviousVideo, the current index is only decremented when it is above 0. If the playing video has been removed from the playlist, the index is -1, it is left alone, and videos.get(-1) throws. The simplest fix is to clamp the index with Math.max at 0. A missing video then lands on the first item, and the existing first-item behaviour, where setVideo ignores the same video, is untouched. I'll also update the method's doc comment to describe this.

The tests should pin down both fixes. For the first, destroy the activity, point the old player at a blank page, send the ads-closed broadcast, and check that the player's last loaded URL is still the blank page. For the second, move to the second video, remove it from the playlist, press previous, and check that the title shown is the first video's.